The recently-viewed adapter names its constructor parameter recentlyViewedItemsSet, but it is a List that gets indexed by position. The name misleads readers about its type and ordering. It should be renamed to match what it actually is, with behaviour left unchanged.

The adapter takes a List<String>. It reports its size in getItemCount and indexes it by position in onBindViewHolder. Yet the parameter is called recentlyViewedItemsSet. That suggests set semantics, meaning no guaranteed order and no positional access. It sits right beside collectionsUIDs, which really is a Set, so the mismatch is easy to trip over. This belongs to a wider pass of renames that make names describe what a value holds, not a leftover or misleading label. I want recentlyViewedItemsList. I am not changing the type to a Set, because the adapter needs index access and order.

It is a private constructor val, so apart from any named arguments at call sites, only its uses inside the class need updating. Callers probably pass it positionally. Any that use the named argument still need a look. No behaviour changes, so a test only needs to pin down that the item count and the bound item still follow the list order.